The current-time default JSON in BaseAssetInfoCloudRepository writes the hour on a 12-hour clock with no AM/PM marker. Morning and afternoon hours collide, so 02:00 and 14:00 give the same value. The hour in this JSON should be unambiguous across the full day.

getCurrentTimeDefaultJSON builds a fresh SimpleDateFormat with the pattern "dd-MM-yyyy/hh", formats the current Date, and puts the result into a JSONArray. The "hh" field is the 12-hour clock, and the pattern has no "a" marker, so two different hours of the same day produce the same string. Whatever consumes this value, probably as a cache or time-bucket key, cannot tell morning from afternoon. I'm switching to "HH", the 24-hour field, which fixes this with the smallest change. Adding an AM/PM marker would also remove the ambiguity, but it would make the string longer and locale-dependent. The fresh-formatter-per-call approach stays, and I'll update its comment to match.

This is a format change. Values already stored in the old form for afternoon hours will no longer match, and any code that parses this string probably needs a look. Midnight changes too: "hh" gives 12 and "HH" gives 00. A test should fix the time and check that 14:00 formats as hour 14, 02:00 as 02, and midnight as 00.